The fast-pay order model names the same data in several ways: order info, request id and business type each go by different field names depending on the caller. The card-completion screen should read these through the model's single, consistent names, with its analytics events unchanged.

Right now the back and confirm click handlers in this fragment call payLogAction with payInfo.orderInfoModel.orderID, payInfo.requestId and payInfo.businessType. Elsewhere the same order model is read through busType, requestID and buzTypeEnum. The model's fields are being unified, so this fragment has to move with it or it stops compiling. The order-info holder and the request-id field get new names. businessType already matches here and stays as it is. I could keep the old names as aliases, but that leaves two names for the same field, which is the problem being fixed. So I update every reader: the presenter that builds PayOrderModel, FastPayFragment, FastPayBuilder, the click listener, and probably other places I still need to check.

The values must stay the same. The builder still fills the renamed id field from the "requestid" JSON key, so the logged third argument is the same string. The order info is dereferenced without a null check, exactly as before. A test should pin down that the back action logs "c_pay_quickpay_payway_back" and confirm logs "c_pay_quickpay_payway_confirm", each with the same order ID, request id and business type strings as before.